The add-photo click handler, like many lambda classes around it, uses hard-to-read names for Kotlin's unit value and its parameter null-check helper (`e0.i0_2` and `e0.w0.v.j`). Readers cannot tell what these do. The handler should use the standard, recognisable Kotlin runtime names, and its click behaviour must not change.

Today `AddPhotoClick` implements `l<View, i0_2>`. Its `n` method calls `j.e(view, "it")`, tracks `SelectionEvent.ADD_PHOTO` through the fragment's Firebase tracker, calls `onAddPhotoClicked` on the add-photo view model, and returns `i0_2.a`. The names `i0_2` and `j.e` are unclear. From how they are used, they probably mean `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. I will switch the imports, the generic return type, the null check and the returned value to `Unit`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. That makes the intent obvious.

I am keeping the `k` base class and the `l` interface as they are. Renaming those is a separate, wider step, and other handlers still use them. The tracking call must stay before the view-model call, because the comment relies on that order so the event is recorded even if `onAddPhotoClicked` throws. The same substitution is needed across the sibling handlers (retry, bookmark, dialog and adapter lambdas) so the codebase stays consistent.

A test should pin down three things:
- A click records `ADD_PHOTO` before `onAddPhotoClicked` runs.
- The handler returns `Unit.INSTANCE`.
- A null view fails the "it" parameter check, which is probably equivalent to the old helper's behaviour but is worth confirming.